Server result codes and merchant audit states are compared as bare string literals all over the app. Examples are "00" for success, "98" for a login that has expired, and "2" and "5" for audit states. The merchant query screen checks the audit state against "2" for a failed audit and "5" for one that succeeded. These magic strings are easy to mistype and hard to search for, and nothing ties them to their meaning. I want these checks to read by name, using the project's shared definitions, with no change in behaviour.

Right now the merchant query activity decides what to show by comparing strings directly. If the audit state equals "2", it reveals the message view with the error text. If it equals "5", it calls MerchantInfoUtil.handleAuditState with the status and true. In the network callback it checks the JSON "result" field against "00" to parse merchantInfo and set up the view and map, and against "98" to open AgainLoginDialog. The "98" branch carries a comment saying re-login is needed. The same "00"/"98" pair is repeated in the search, register, feedback and several Json* task classes.

Some classes already implement HttpResultCode and use its constants, so I'll use those same names here. In this activity I'll refer to them as HttpResultCode.RESULT_OK and HttpResultCode.RESULT_TIMEOUT through an import, because activities extend BaseActivity and shouldn't implement a constants interface just to shorten a name. RESULT_TIMEOUT is a slightly odd name for "must log in again", but I'll reuse it to stay consistent and not add a second name for the same code. For the audit states I'll use named constants on MerchantStatic, AUDIT_STATE_FAIL and AUDIT_STATE_SUCCESS. MerchantStatic is the class that already holds the audit state, and I need to make sure those constants exist there with the values "2" and "5".

The constants must equal the literals they replace. Each comparison keeps the constant.equals(value) form, so a null result or audit state still just falls through as it did before. The same replacement goes into the other activities and JSON tasks. A simple test should check that RESULT_OK is "00", RESULT_TIMEOUT is "98", and the audit states are "2" and "5". A screen check should then confirm that the failed-audit message view still appears for state "2".